The rating screens, meaning the review header, rating screen, review screen and product-rating form, pass their state holders around as `p1_2`, a type whose meaning is unclear. They should take the coroutines `StateFlow` directly. That makes the signatures readable and lets callers hand over view-model flows without wrapping them.

`RatingHeaderLambda` holds `headerState` as a `p1_2<HeaderState>` and takes it in its constructor next to the modifier, the `changed` flags and `defaultBits`. The composables that create or consume this lambda are moving to `StateFlow` parameters: `RatingHeader`, `ReviewScreen`, `ReviewHeader`, `ratingScreen` and `ProductRatingScreen`. `RatingHeader` now receives a raw `StateFlow`. So the field type here has to follow, or the lambda would no longer line up with the `RatingHeader` it probably wraps. I am only swapping the import and the generic type, because nothing else in this class uses more than the value it holds.

I am changing the type rather than adding an adapter at each call site. An adapter would keep the unclear type alive and add an allocation per recomposition. Whatever reads the flow inside `RatingHeader`, probably a collect-as-state helper, still needs a look to confirm it accepts `StateFlow`. Some of the further files that change are not in this set, so any other remaining `p1_2` users also need checking. A test should compose `RatingHeader` through this lambda with a `MutableStateFlow`, emit a new `HeaderState`, and check that the header recomposes with it.